The screen on/off broadcast receiver's static helpers carry an unclear numeric suffix (registerReceiver3, unregisterReceiver3). This makes call sites confusing and out of step with other receivers such as PackageReceiver. The helpers should have plain, descriptive names, and behaviour should not change.

ScreenReceiver's companion object exposes registerReceiver3 and unregisterReceiver3. Both return early on a null receiver. The register helper builds an IntentFilter from the State enum's actions and registers through AppProvider.app.getContext(), and the unregister helper mirrors it. The "3" suffix carries no meaning that I can tell. The State enum's doc comment that explains how the filter stays in sync with State also refers to the suffixed name. PackageReceiver already uses a plain registerReceiver, so I'm renaming these two to registerReceiver and unregisterReceiver and updating that comment to match.

The only callers I know of are in OverlayService's setup and teardown, and those need the new names. I should still search the project for other references. UserSwitchReceiver has the same kind of suffix (registerReceiver4), but I'm leaving it for a separate change. Nothing about the logic changes, so the main thing to confirm is that the project compiles. A test could check that a screen on/off broadcast still reaches the receiver after registration and no longer reaches it after unregistration.